The sub-items list shows wrong styling once you scroll. Items that should carry the "NEW" label sometimes lose it for good, and the price field on normal-priced items can keep the look of a different item that was shown in the same row slot before. Each row should always show its own NEW label and price styling, however far or often the list is scrolled.

In onBindViewHolder, the NEW label tvIsNew1 is only ever hidden, when getIsNew() != 1. Nothing sets it back to visible. Once a holder has shown a non-new item, every later item bound to it loses the label, even new ones. The price view has a similar gap. The else branch sets the space visibility and the red and app colours on tvPrice1 and tvOffer1, but it never touches the background. The if branch, which I still need to check in full, probably changes tvPrice1's background. If it does, a recycled holder keeps that background. Both are the usual RecyclerView rule at work: every branch has to restore whatever any other branch changes.

For the label, I add an else that sets it VISIBLE. For the background there is no drawable resource I can safely name as the default. So I capture tvPrice1.getBackground() in the ViewHolder constructor, right after findViewById and before any binding, and store it in a Drawable field. The else branch then reapplies it. That keeps the layout's own default without hard-coding an id. One edge case: the captured drawable may be null, and setBackground(null) then correctly clears it. A test should bind one holder to an offer item and then a normal item, and then a non-new item and then a new one. It should check that the background and the label visibility come back each time.